The post detail screen is broken in several ways. Tapping the back button opens the share sheet instead of leaving the page. The bus and car route fields are never filled from the post's extra info, so they are never shown or hidden to match the data, and the route dialogs read whatever text those views already hold. The file also calls builders, layout managers, Glide, RxJava and the status-bar helper through short, unclear names that don't match those library APIs. I want back to go back, routes shown when present, and the file building against the real APIs.

Right now the click listener on the back button calls showShareDialog(), so the only way back is the system back key. The share sheet already has a proper entry point elsewhere, so the back button should just route to the activity's back handling. I'll call onBackPress(v). I still need to check that it exists on this class or on BaseActivity with a View parameter, and that it finishes the activity rather than doing something more.

The route problem is in the method that binds the post. It sets up the address, map button, price and tips from post.getExtras_post_info(), but nothing writes Route1 and Route2 into busRouteView and carRouteView. clickBusRoute and clickCarRoute then open a dialog with whatever text those views hold. The file already uses a setTextOrHide helper for this kind of field, so I'll call it for both routes right after the address block, passing false as the other callers do for the last argument. I should confirm that the helper hides the view, or its row, when the text is empty. Calling trim() directly on getRoute1() and getRoute2() assumes the server never sends null. That matches how calendar and image fields are trimmed elsewhere, but I should check what the JSON model returns when the field is missing.

Most of the remaining work is making the file use the names the libraries really have. The AlertDialog.Builder calls m, i, l and n in the two route dialogs and the price dialog become setTitle, setMessage, setPositiveButton and show. manager.w2 on the related list becomes setOrientation(HORIZONTAL). In the thumbnail loader, RequestOptions.T becomes placeholder and Glide's j() becomes asBitmap(). The anonymous target becomes a SimpleTarget with onResourceReady taking a Transition, because the class and method it extends now are unclear and Glide would never call the callback. In refreshPost, Schedulers.b() becomes Schedulers.io() and the flatMap function returns Observable<PostJson> in place of the unclear k type, with the imports changed to match. StatusBarUtil.setColor becomes setStatusBarColor. I need to check that StatusBarUtil really offers that method with a resource-id argument, since it is project code.

The share sheet used ActionSheet, OnItemClickListener and MenuItemData as nested types of ShareDialog. I'm moving those to separate menu classes and importing them directly, so the anonymous listener's onItemClick now takes MenuItemData. The listener's behaviour stays as it is, including the fields that are reused and overwritten on each WeChat share, so the surrounding comment still holds. Any other place that builds a ShareDialog.ActionSheet will need the same update, which I'll search for.

Other screens have the same kind of unclear names. PicViewActivity, PostAboutListActivity and RelatedAdapter get the same treatment for their Glide, support-library, RxJava and RecyclerView calls, so the PostActivity fixes should follow the same names they use. I'm leaving the logic alone: the thumbnail URL building, the modified-time comparison in refreshPost and the sharing paths behave as before.

For testing, pressing the toolbar back button on a post should close the page and not open the share sheet. A post with both routes filled should show both route views, and tapping each should open a dialog titled 公交路线 or 自驾路线 with that route's text. A post with empty routes should have those views hidden. The price dialog should still show its 价格 title and the 知道了 button. The horizontal related list, the share thumbnail loading and the refresh-on-modified flow are worth a quick manual pass, because those calls changed name even though their logic didn't.